The terminal's back-buffer line allocation and a few nearby spots carry casts that do nothing, such as casting an int to int or a char to char. They add noise and draw lint warnings. The aim is to tidy them away with no change in behaviour.

In the screen back buffer, the lookups that fetch a line allocate a fresh long array of column count size in three places. Two are on the negative-lineNumber branches and one is in the catch fallback, and each wraps getColumnsCount() in an (int) cast. The array size already compiles without a cast, so getColumnsCount() probably returns int, which would make the cast dead weight. I should confirm its return type before dropping the cast. If it were long, removing the cast would fail to compile. Behaviour stays the same either way. Negative line numbers and unexpected failures still yield a zero-filled line, as the existing comment notes.

The same cleanup applies elsewhere. In the key converter, the loop variable is already a char, so the (char) cast on it is a no-op. In the widget's width calculation, max.right is an int, so whether the (int) cast matters depends on charWidth's type. I need to check that it is integral before removing the cast. Since nothing functional changes, existing tests on line fetching and column sizing should pass as they are.